The gallery activity list shows stale visuals when rows are recycled. A placeholder row with no sender name can still show the previous user's profile picture. A real row can stay without its mask if the view it reuses was last a placeholder. Tapping a comment or mention entry can also crash when no listener has been attached to the adapter. Rows should always show only their own state, and taps should work with or without a listener.

In the bind method, when item.getEntryFromDisplayName() is null, the holder is reset for a blank row. The main image bitmap goes to null, btrvMask goes to GONE, and the activity and timestamp texts are cleared. btrivProfile_pic is left alone, so a recycled view keeps whatever avatar it last had. The populated path sets the timestamp and loads the profile picture, but nothing there makes btrvMask visible again. After one placeholder bind, the mask stays hidden for every later item that reuses that holder. The fix is symmetric: clear the profile pic in the placeholder branch, and set the mask VISIBLE in the populated branch next to the timestamp. I could move all resetting into a shared reset at the top of bind. But the explicit set in each branch matches how the code is already written, and it keeps the change small.

In the click handler for "Comment" and "kTimelineTypeMentioned" entries, btraListener.showSpinner is called both before btrfetchSinglePost and inside onPostFetched without any null check. Any screen that uses the adapter without setting a listener would throw. I'll guard both calls. The fetch and the dialog logic still run, so only the spinner is skipped. Tests should bind a placeholder and then a real item to the same holder and check that the mask is visible. They should bind a real item and then a placeholder and check that the avatar is cleared. They should also tap a comment row with no listener and confirm there is no crash.